The Bluetooth listener crashes when a peer sends an accept, finish or cancel message whose session id has no matching pending receive session: the listener thread dies on a null reference. A cancel message also shuts down the whole Bluetooth server socket, so no further incoming transfers can be accepted. Unknown sessions should be ignored, and a cancel should end only that one peer's connection.

In BluetoothListenTask, message types 3, 4 and 5 each read an ssid with dis.readUTF() and look it up with AcceptFileService.findConnectionFor(owner, ssid). The result is then used right away: setBluetoothSocket and acceptBook for 3, finishAccept for 4, cancel for 5, and each case then removes it from getConnections(owner). The lookup probably returns null when the session has already been removed, has timed out, or was never registered, for example when a peer sends a duplicate or late message. That null throws inside run() and takes the listener down. I'll guard each case with a null check and skip both the action and the removal when nothing is found. Adding the check at each call site keeps the change local. Making findConnectionFor throw or return a dummy session would mean looking at its other callers first.

Case 5 also calls close on AcceptFileService.getBluetoothServerSocket(owner). That stops every future accept, not just the cancelled transfer. Closing this task's own bluetoothSocket releases only the peer's link. I close it even when the session is unknown, since the peer has cancelled either way. Tests should check that an unknown ssid for types 3, 4 and 5 causes no exception, and that after a cancel the server socket still accepts a new connection.